Several local variable names in the bill screens don't say what they hold. In BillServiceActivity, intents that just open another screen (the bill menu, the fixed-bill complaint screen, the SAP estimation calculator) are called `otp`, as if they were about one-time passwords, and the recent-accounts list view is `list1`. That misleads anyone reading or changing these flows. Give these locals names that match what they are. Behaviour must not change at all. This is a readability cleanup only.

In BillServiceActivity the recent-accounts block looks up R.id.listViewRecent into a local named `list1`, sets a RecentARListAdapter on it and attaches an item click listener. In three other places a local Intent named `otp` is built and passed to startActivity. Those places are the already-loaded branch that opens BillMenuActivity, the registered-mobile branch that opens ComplaintFixedBillActivity, and OpenCalculator when GlobalSettings.AllowSapCalculator is set, which opens SAPEstimationActivity. None of these intents has anything to do with OTP. The name was probably carried over from a copied snippet, and it suggests a verification step that isn't there.

I'll rename `list1` to `recentListView`, matching its view id, and each `otp` to a plain `intent`. Each intent lives only within its own branch and isn't passed anywhere else. A more descriptive name per target screen would add little, since the class literal beside it already says where it goes. These are method-local names, so no other class can refer to them. The only thing to watch is that no `intent` or `recentListView` already exists in the same scope, where the new name would clash or shadow it. The anonymous click listener uses its own `parent` and `view` parameters, so renaming the list variable doesn't affect it. Comments and conditions such as the `mobileNumner` and `Registered` check stay exactly as they are, so this stays a pure rename.

The same cleanup applies next door. In BillTariffActivity the WebView and HTML locals get clearer names. In BillTarrifRatesActivity, `myList` and `labelsta` become names that describe tariff cells and labels. No test needs new assertions. The check is that the app compiles, and that tapping a recent account, opening the bill menu, the fixed-bill complaint screen and the calculator all behave as before.